Firmware and core updates misbehave when the device's language uses a comma as the decimal separator, such as German or French. The update progress value then comes out as "12,50" rather than "12.50". The same problem probably affects anything downstream that reads or parses that value. Repeating an update in the same session also seems to carry over state from the earlier run, such as the progress data and the result status. Progress should always use a dot as the separator, and every update should start clean.

Both places that set up `progressFormat` build `new DecimalFormat("00.00")` with no symbols argument. That means it takes the decimal separator from the default locale. On a comma-separator locale, the progress text changes form even though the number is the same. That text probably ends up in `UpdateProgressEntity` or gets handed to the listener. Callers that parse it as a float, or compare it to a dot-formatted string, will break. The fix is to pin the symbols to `Locale.US` in both places: the `.bin` send path and the download setup that already creates a fresh `UpdateProgressEntity`. I prefer this to formatting with `String.format` or changing the pattern. It keeps the existing "00.00" shape, including the leading zero padding, and only removes the locale dependence.

The second issue is state left over between runs. `prepareFirmwareUpdate` already resets `packetIndex` to 1, because each update restarts packet counting. It does not reset `firmwareResult`, so a failure or completion value from the previous update can leak into the next one. I will reset it to 1 next to `packetIndex`. I am inferring that 1 is the initial or in-progress value, and I still need to confirm that against where `firmwareResult` is read. Likewise, `updateTerminalCore` swaps in the new listener but reuses whatever `progressEntity` a prior run left behind. I will give it a fresh `UpdateProgressEntity` at entry, so core updates match the download path.

Tests should run the progress formatting with the default locale set to `Locale.GERMANY` and check for a dot separator and the two-digit padding. They should also run two updates back to back and check that the second one starts with `firmwareResult` and the progress entity back at their initial state.